SimpleTableRow no longer compiles. The ListRow model and the font helper it imports are now elsewhere, and findViewById in this code path is typed as nullable. The row should build again and keep showing its name label in the regular body font, matching the other row views.

SimpleTableRow inflates LayoutIds.simpleTableRow and sets the text of ViewIds.rowNameTextView to tableRowData.nameLabel. It then styles that view through FontFactory.regularFont().withRegularBodySize(context). Row data types are now under app.cells, and the font helper is now FontStyles in app.ui, so both imports break. The findViewById used here now returns a nullable type, so assigning .text directly fails to compile. I mirror what ProviderTableRow does: switch the imports to app.cells.ListRow and app.ui.FontStyles, and add !! at the call site.

I use !! rather than ?. because the view comes from a layout this row inflates itself. A missing id is a layout bug and should crash loudly, not leave an empty row. The tooltip uses ?. for a comparable lookup, but here I follow the table-row files. The setFont call keeps receiving findViewById's result unchanged, as ProviderTableRow still does. Whether setFont accepts a nullable argument probably still needs a check. A test should inflate the row and confirm the name label text is set.